The pie chart renderer no longer builds against the current chart model. Its label formatting and drawing code still call accessors on the block, board, slice and label-state objects that those classes probably do not offer under those names any more, and the segment collection type it expects looks outdated. As a result, pie charts cannot be rendered at all. The renderer should compile against the model as it stands today and produce exactly the same data labels and slices as before: same part order, separators, number and percentage formats, and custom-text handling.

Right now formatLabel gets the owning board from the block through getSpriteList, reads the label settings through shapeItem.getLabelState, and asks that state for isShowPercentage, isShowCategoryName, isShowSeriesName, isShowValue, getNumberFormat and getCustomText. drawPieChart fetches the first block through board.getSpriteList().getChildren().get(0) and holds the slices as a SegmentList. Every one of these calls has to line up with the model classes, and I expect this file is the only place still using the older names, so it is what breaks the build. I still need to check each target class to be sure.

What I am doing is a mechanical realignment, not a change in behavior. The block's board comes from getContext. The label state comes from getShadowHandler. On that state, the percentage flag is isFocused, the category-name flag is isHovered, the series-name flag is isDragged, the value flag is isSelected, the label number format is getSubtitle, and the custom text is getName. isSourceLinked and getFormatFlag keep their names. In drawPieChart, the sprite list is indexed directly with get(0), and block.getChildren() returns a ContourGroup that still offers getCount and, probably, segmentAt. The names on the state object are unclear for what they mean here. A label-visibility flag called isFocused reads oddly. So before I swap each call, I will confirm against the ShapeState definition that it reads the same field the old accessor read. Mixing up isHovered and isSelected, for example, would compile fine and quietly swap category and value in the label.

I could add compatibility accessors with the old names to the model classes instead. I am rejecting that. It would duplicate API surface, and it would leave two names for the same flag, which makes this kind of mix-up easier later. Changing only the callers keeps the model as it is and limits the work to this file.

Every branch must keep its logic exactly. With percentage shown or source linked, the category text uses the per-category format code. Outside that case, category text uses the label format and the category-name flag, except that an index of -1 falls back to board.getLabelText. The value uses the slice's own format code when percentage is shown or the label is source linked, and the label format otherwise. The percentage uses the label format only when the label is not source linked and that format is neither "" nor "General". Otherwise it uses "0%". Parts join in the order series, category, value, percentage, with a separator only after non-empty text. With custom text present, only the first placeholder kind is replaced, and empty custom text returns "". An empty slice item returns "" early. All of these conditions stay as they are. Only the accessor names change.

Nothing else in the file should need to change. But line 18, which reads formats from board.getSpriteList().getBlocks(), and the colour allocation in drawPieChart still depend on Board's current API, so I will compile the whole file rather than assume those calls are fine.

For tests, I would pin the label text for a small pie with known values. The cases to cover are: each visibility flag on its own and in combination, to catch any swapped mapping; the separator never leading; percentage with a custom format, with "General", with "", and with source linking on; custom text with [XVALUE] and [YVALUE] and with an empty string; and an empty slice producing "". A drawing test should check that drawPieChart takes the first block and allocates one colour per segment.